The adapter method that reloads one task row from the repository, and can reorder it, is called `selectTask`. It never selects anything, so callers and readers are misled about what it does. It should carry a name that says it refreshes a task, with behaviour unchanged.

In `TaskListAdapter`, `selectTask(int taskId, boolean reorder)` walks the rows and finds the first item whose task has the given id. Its javadoc says it refreshes that row from the repository, and does nothing when the id is not shown or the repository no longer has the task. The comment at the call site after a state change says the same: the row is refreshed and reordered a second time, now with priority swapping allowed. Nothing in it touches selection state, so the name is simply wrong. I rename it to `refreshTask` and keep the signature and body exactly as they are, rather than adding a new method and leaving the old name behind as an alias.

This is a pure rename, so every caller has to move with it: the internal call and `TaskListFragment.setTaskChecked`, which forwards its arguments straight through. That method names its first argument `position`, and whether callers really pass a task id there still needs a look. A test should pin down the existing behaviour under the new name. The first matching row is refreshed. A missing id or a task gone from the repository leaves the list untouched. `reorder` controls whether the row moves.